The Eclipse preference pages no longer match the panel classes they are supposed to show. The shared panels behind the localization, properties view, GridBagLayout, search paths, Java layout and Java localization pages are probably now exposed under different class names, so the integration no longer builds against them. Those pages need to point at the current panels again. Each page must keep its existing "ui.preferences.*" key so that page registration and stored settings continue to work. The pages should look and behave exactly as before once the references are correct.

The PreferencePages class holds a set of nested pages. Each one extends JFormPreferencePage and does only one thing: it passes a panel class and a "ui.preferences.*" key to the superclass constructor. The Javadoc on LocalizationPreferencePage says a new page needs just a constructor like that. Six of these constructors, and the imports they depend on, still name LocalizationPanel, PropertiesViewOptionsPanel, GridBagLayoutOptionsPanel, SearchPathsPanel, LayoutPreferencesPanel and JavaLocalizationPanel. The panels they should point at are now LocalizationPreferences, StringArrayPropertyPanel, DefaultSpecsPanel, SearchPathPanel, LayoutOptionsPanel and I18nSettingsPanel. Until those references change, this file probably does not compile.

The fix is to replace each class literal and its import. I could instead keep the old names alive as thin subclasses or aliases inside the library. That would leave two names for each panel and hide where the real panels live, so I'd rather update the references directly. The keys stay exactly as they are: "ui.preferences.localization", "ui.preferences.propertiesview", "ui.preferences.gridbaglayout", "ui.preferences.searchpaths", "ui.preferences.javalayout" and "ui.preferences.javalocalization". Keeping them keeps titles, registration and persisted values tied to the same identifiers. The other imports, such as CheckForUpdatesPanel, MigLayoutOptionsPanel, NativeLibraryPanel and PreferencesRootPanel, are unaffected. I'll keep the import block in alphabetical order, so the new names land in different positions than the old ones.

The same pages also exist as standalone classes in com.garvodor.eclipse: SearchPathsPreferencePage, JavaLayoutPreferencePage, LocalizationPreferencePage, GridBagLayoutPreferencePage, JavaLocalizationPreferencePage and PropertiesViewPreferencePage. Each has its own import, an @see tag and a comment naming the panel class. All of these need the same substitution, or those classes will break too and their docs will mislead. In PropertiesViewPreferencePage the panel import comes before the JFormPreferencePage import, and I'll leave that order alone. The page class names stay as they are, even where they no longer match the panel name, for example SearchPathsPreferencePage with SearchPathPanel. Any extension descriptors that reference the page classes by name therefore still resolve, though that is worth a quick check. I still need to search the wider project for other uses of the old panel names.

For verification, the first check is that the plugin compiles cleanly. Beyond that, a test should instantiate each of the six pages and confirm two things: that it builds the expected panel class, and that its key string is unchanged. The most likely mistake here is pairing the wrong panel with a key, for example GridBagLayout with DefaultSpecsPanel or the properties view with StringArrayPropertyPanel, and that test pins down exactly those pairings.